When the system recreates the kick detail screen opened from a history day, for example after a configuration change or process reclaim, the kick's type is lost. The circle label comes back wrong or empty instead of showing the kick's type, such as Roll. It should survive recreation so the user sees the same kick.

Opening a kick row from HistoryDayActivity starts HistoryDayItemActivity, which hosts HistoryNoteFragment. That fragment loads its note through config.getKick using noteId. The comment on noteId says setNoteData must set it before onCreateView runs. When the activity is recreated, the fragment is rebuilt without that call, so noteId falls back to its default. durationSeconds and durationText reset the same way, and the wrong kick, or none, is shown. The fix is to put these three values into onSaveInstanceState and read them back at the start of onCreateView when savedInstanceState is non-null. That works whether or not the host activity calls setNoteData again. Adding fragment arguments would also work, but every caller would then need to change. I should also check whether the activity itself needs to keep anything across recreation.

The test should mark note 1's kick with updateNoteKick(1) and open the day. It then clicks row 1 and starts the next HistoryDayItemActivity. It calls recreate() on that activity and idles the main looper. Finally it asserts that circle_tv reads the Roll string. That pins down that the kick type is restored from saved state and not lost when the screen is rebuilt.